The fault record screen's code is hard to follow because its names say the wrong things. The array that counts clicks on each list group is called faultCounts, as if it counted faults. The flag that stops the loading dialog from opening twice is called listenerReady. In the list adapter's group view, a TextView and an ImageView are named groupType and grouptype, differing only by case. The fragment parameter is called g everywhere. I want every name to describe what it holds, with the screen behaving exactly as it does now.

In the fragment, faultCounts is an int array of 24 entries. GroupClickListener adds one to the entry for the clicked group, and getGroupView in FaultAdapter reads that entry's parity. An odd count gets the up arrow and the text_item_top_bg background. Otherwise the loop over the whole array applies text_item_bg and the down arrow whenever it meets an even entry. Nothing in that path relates to faults. The array records group clicks, so I will rename it groupClickCounts. I am keeping it a count and not turning it into an expanded boolean, because the parity check and the comments in both the adapter and the click listener depend on the count, and this pass must not change behaviour.

The flag listenerReady is reset to false in onCreateView. In FaultHandler, message 0 shows the dialog only when the flag is false and the access level is 'F', then sets it to true. Messages 2, 3 and 5 dismiss the dialog, reload the fault texts and set it back to false. So true means the dialog has been shown and not yet cleared. The name dialogShown says that directly, with the same polarity. Renaming it to something like canShowDialog would force me to invert every test and assignment, which is more risk for no gain. I will also update the handler comments that mention the old name, so they still read correctly.

Inside getGroupView, the TextView groupType and the ImageView grouptype are a trap for anyone editing the method. I will rename them groupTitle and stateIcon, and rename grouplayoutCheck to groupBackground, since all it receives is a background resource. In getChildView, childType holds the title from childTitles and textvalue holds the value from childValues. Calling them childTitle and childValue pairs each view with the array it reads from.

The single-letter constructor parameter g appears in FaultAdapter, GroupClickListener, ChildClickListener, ButtonClickListener and FaultHandler. Each one stores it into a final field called owner, so I will rename it to fragment in all five for consistency. The owner field keeps its name, which keeps the change contained.

Because both renamed fields are package-private and are reached from the helper classes, missing a reference would show up as a compile error, not a silent fault. I still need to search the project for faultCounts and listenerReady to find any other class or resource-driven code that uses them. The comments next to the group logic, in both the adapter and the click listener, should still read correctly after the rename. The array size, the drawables used, the message numbers and the access-level check all stay as they are.

No behaviour changes, so a test only needs to confirm that things stay the same. For the group view, a group with an odd click count should show the up icon and the top background, and one with an even or zero count should show the down icon and the plain background. For the handler, repeated 0 messages at level 'F' should open the dialog only once, and a 2, 3 or 5 message should allow the next 0 to open it again. Child rows should still show the title and value for each position.